On the high-end room detail screen, two different labels both show the same rental value. The room price label and the price-template label display the same text. The room price spot should show the total rent, and the template spot should show the count of sample rooms. Users currently see wrong or duplicated figures.

In the binding implementation, the block guarded by dirtyRoomPrice reads viewModel.rentalField into viewModelRoomPriceText and registers it at slot 1. The block under the 0x6001000L flags also reads viewModel.rentalField, into viewModelPriceTemplate, and registers it at slot 12. Both views are therefore fed the same observable, which is why the same string shows up twice. The fix is to point the room price at viewModel.rentTotalField and the price template at viewModel.sampleRoomCountField. I keep the local variable names and the registration slots so the dirty-flag bookkeeping stays as it is. I also update the explanatory comments so they name the fields actually read.

Both fields are probably ObservableField<String> on the view model, since the locals are typed that way. I still need to check that they exist and are populated. Because this binding class is edited directly, it will drift the next time the layout expression is regenerated. The layout XML probably needs the matching change, and I should check it. A test should verify that setting rentTotalField and sampleRoomCountField updates their respective labels independently.